When a combo data load request asks for a display field that the device object doesn't have (for example `displayfield=Nope`), the action doesn't return a clean error. It should answer with the usual JSON failure, `success: 'false'`, plus a message naming the missing getter, so the client can report it instead of breaking.

The combo load path probably resolves `displayfield` by reflection, looking up a getter named after the field on the bean class, here `net.jalnero.example.Device`. When no such getter exists, the lookup raises a `NoSuchMethodException`. That exception probably escapes the action or turns into a response the ExtJS side can't parse. The valid cases are already pinned: the test expects the named combo to return the alpha/bravo rows, and a plain `eventId=load` to return `{data: {},`. I'd rather catch the failure where the action's output is built and wrap it in the standard response than check property names up front. Catching it there covers any bad field the same way and keeps the exception text for diagnosis.

The test should pin the exact string: `{success: 'false', message: 'An unexpected error occurred: java.lang.NoSuchMethodException: net.jalnero.example.Device.getNope()'}`. That fixes the quoting style, the prefix and the fully qualified getter name. The request needs `eventId=load` with a `subEventId` so it actually reaches the field lookup.